The DI provider factories, ProfileDaoFactory among them, check that their results are not null through app.core.util.CollectionUtils, a general collection helper. That is the wrong dependency for this job. They should use Dagger's standard null-check for @Provides methods and keep the same error message.

Right now ProfileDaoFactory finds profileDao by checking the database's cached _profileDao. Before returning it, it calls CollectionUtils.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". This guard belongs to Dagger's provider contract, but it runs through a collection helper. That ties the DI layer to app.core.util for no good reason. I'll call dagger.internal.Preconditions.checkNotNull with the fully qualified name and keep the exact message. Then I can drop the CollectionUtils import, and nothing else in the file needs to change. If profileDao is null, it should still throw, and the message should stay the same.

The same swap goes into the other factories: ProfileCacheFactory, ProfilePictureApiFactory, the use-case factories and ProfileRepositoryFactory. In ProfileRepositoryFactory I'll also swap the mapper stubs for the real request and avatar mappers. I still need to check that each constructor's argument order still matches. A test should check two things: a null result throws with that message, and a non-null result passes through unchanged.